The Robolectric job tests cannot yet cover the flows that depend on the device's contacts. These are picking contacts to apply a call theme to, managing the stored contact themes, and showing the theme over an incoming call for a known caller. There is no way to stand up a fake contacts database with names and numbers. There is also no simple way to lay out a RecyclerView and get a row, or to check that a theme preview's player is really playing the downloaded video. Tests need these in the shared helpers so that jobs 9, 10 and 12 can be written.

The shared test helper file already holds utilities the job tests rely on, such as themeRow, which finds a theme's row in MainActivity's list through findViewHolderForAdapterPosition and adjusts the index around an ad slot. Nothing in it touches ContactsContract, though. The contact-selection screen, the contact-theme screen and the incoming-call overlay all read the system contacts provider. Under Robolectric that provider is empty, so these flows cannot be exercised with real-looking data.

My plan is to register a small ContentProvider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. It answers from an in-memory list of people, each with an id, a name and any number of phone numbers, and it branches on the first path segment of the URI. For "contacts" it returns _id, lookup, photo_thumb_uri and display_name for the people whose name contains the first selection argument with its % wildcards trimmed, compared without case. This matches a LIKE search by name. For "phone_lookup" it matches the last path segment against each person's numbers. Anything else is treated as the phone data query: data1 rows for the contact whose id equals the first argument. This relies on the app's queries using those shapes, which I still need to check against the contact loading code. The other provider methods can return nulls and zeros, since the tests never write. A useContacts helper returns the provider after setting people, so each test declares its own address book.

I could have used a mocked ContentResolver or Robolectric's ShadowContentResolver cursor registration. But registration by URI does not handle the filtering by name or by number, and a real provider keeps the app code path unchanged.

Rows in a RecyclerView only exist after layout, and Robolectric does not give the list a real size. I am adding a RecyclerView.row(i) extension. It measures the list at exactly 1080 by 8000, lays it out, and returns the item view at position i with a non-null assertion, so a missing row fails loudly. The tall height keeps every row of a short list bound.

For the incoming-call and preview checks I want plays(view, theme). It is true when the PlayerView's player has playWhenReady set and the current media item's URI equals the file URI that DestFileRepository gives for the theme's videoUrl under the application's filesDir. This pins down both that playback was requested and that it uses the downloaded copy rather than the remote URL.

The tests then use all of this. SelectContactJobsTest checks that numbers are joined with ", ", that an existing assignment is pre-checked, and that a search for "ann" narrows the list to two rows. ContactThemeJobsTest uses row to reach the checkboxes and the theme image. The incoming-call test uses useContacts and plays to check that a known caller gets a themed overlay.